The usage repository is still wired to the old usage datasource, usage database and storage manager types. The injected objects are now the session holder, the usage monitor source and the new cache, so the repository's casts and member accesses no longer match them. The usage monitor must be fetched and cached through the new types while keeping today's behaviour. Each successful result is stored under its connection timestamp. With offline mode on, a network error falls back to the last stored model.

Right now the repository casts the injected `usageWebDatasource` to `UsageWebDatasourceImpl`. It takes `dispatcherProvider.ioDispatcher` from it and calls `requestUsageMonitor()` through `CoroutineBridge.runOnContext`. It caches through `(database as UsageDatabase).storageManager`, cast to `StorageManagerImpl`. Those types and members are what the injected objects no longer offer. The datasource is now a `UsageMonitorSource` that exposes its dispatcher via `settings.ioDispatcher`. The database is a `SessionHolder` whose store sits in `dataSource`, and the store is a `Cache2`. The fetch itself now goes through a separate `FetchUsageMonitor` wrapping the source. `MobileUsageAmountModel` gains a `unit` getter, which that fetch reads.

I could rename every type throughout the body or introduce a shared interface. Instead I alias the new classes to the old names in the imports, so the method body keeps its shape and only the member accesses and the fetch call change. The cast on the datasource stays as it is, so any other implementation still throws ClassCastException. `CoroutineBridge.runOnContext` now wraps the block in `safeApiCall` and returns a `ResultWrapper<T>`. A thrown exception therefore arrives as a network or generic error, and the `is ResultWrapper.Success` / `NetworkError` checks keep working. I still need to check what `fetch()` returns, so the result isn't wrapped twice. Other callers of `runOnContext`, such as `LoadContractDetails`, adjust separately.

Tests should cover four cases:
- A success puts the model into the cache under `connectionTimestamp.millis`.
- A `NetworkError` with offline mode on returns the stored model marked as DATABASE data.
- The same error with nothing stored yields `GenericError`.
- With offline mode off, errors pass through untouched.